When the application starts and signs in automatically with the ticket remembered from the last session, a refused ticket (expired or revoked) pops up the same refusal the user would see after typing a wrong password. It also leaves the stale ticket stored, so the next start tries it again and fails the same way. A failed automatic sign-in should stay quiet and forget the bad ticket, so the user simply starts out signed out.

Today autoLogin reads "user" and "ticket" from the preferences node for the current mode. If the session is not logged in, it calls loginWithTicket, which goes through signIn. On a refusal, signIn builds a status that is not logged in and carries the server's "message". It passes that to loginInfo.fireAfter and then, whenever defaultHandler is set, to defaultHandler.afterLogin. That last call is what surfaces the error to the user. autoLogin also ignores the boolean result, so the stored ticket survives a refusal. I want signIn to take a flag that only suppresses the defaultHandler call. Listeners registered through loginInfo still get fireAfter with the refused status, since they may need to reset state. The alternatives are worse: clearing defaultHandler around the call is fragile, and skipping fireAfter would hide the outcome from listeners. login and loginWithTicket pass false, so explicit sign-ins behave as before.

In autoLogin, I use the result of the quiet sign-in and call forgetTicket(getMode()) only when it returns false. The condition already short-circuits, so nothing is attempted or forgotten when the user is logged in or no ticket is stored. A refusal caused by a LoginException thrown from fireBeforeLogin also returns early. Whatever it returns decides whether the ticket is dropped, which still needs a look. Tests should check three things. A refused stored ticket leaves defaultHandler untouched and clears the stored ticket. Listeners still get the refused status. A refused manual login still reaches defaultHandler.